When a scan result comes back after the user has left the scan screen, showing an alert can crash the app with a null-activity error. The alert should be skipped quietly when the screen is gone, and still shown normally while the screen is attached.

Right now showAlertInMainThread calls getActivity().runOnUiThread(...) directly, and inside the Runnable it calls getActivity() again and casts it to BaseActivity to call showMessage. The comment already says data-model callbacks can arrive off the main thread and that getActivity() is null once the fragment is detached. That gives two failure points. The first is the outer call when the callback lands after detach. The second is inside the Runnable, because the fragment can detach between posting and running it.

I'll read getActivity() once, cast it to BaseActivity, and return early if it is null. The Runnable will then use that captured reference and not call getActivity() again. This removes the second lookup, where the race happens. An isAdded() check alone would not cover the gap inside the Runnable.

Other callers probably need the same pattern, so those still need a look. A test should call the method with no activity attached and expect no crash and no dialog. With an activity attached, the message should still be shown.